On the "me" page, tapping the user's avatar does nothing. The user should be able to tap the avatar and be offered ways to change it, the same choice dialog the app already uses for editing the header picture. Without this, the avatar on the "me" page cannot be changed from there.

PersonalFragment routes taps through a single ButterKnife @OnClick handler that lists the buttons and layouts it wires up: recharge, sign-out, the USB clock, the water count, the bills entries, pay password, login, and sl_wx_online. iv_header is not in that list, so tapping the avatar triggers nothing. The fragment already has a headerEditChannelDialog field and implements ListDialogOnClickInterface, so the picker's choice handling probably already exists in the fragment. That still needs a check. The simplest fix is to add R.id.iv_header to the @OnClick id list and give it its own case. I could attach a separate listener to the ImageView, but that would break the pattern the fragment already uses for every other tap.

The new case builds a HeaderEditChannelDialog on getActivity(), sets the fragment as its list callback, shows it, and returns before the shared intent-launch code runs. That return matters because intent is still null at that point, just as in the sl_wx_online case. A test should tap iv_header on the me page, check that the latest dialog is a HeaderEditChannelDialog, and check that no activity is started.